When the camera fails to start, the vision service never tries again: every later start command skips setup, so face detection stays dead until the service is recreated. Also, after the service is destroyed, a pause already queued can still restart a released camera. Both should be fixed.

In onStartCommand the camera is only built when cameraSource is null. If building or starting it throws, the exception is printed but cameraSource may keep the half-made source, so every later start command sees it as non-null and skips setup. I'll release whatever was created in the catch and set cameraSource back to null. That makes "non-null" mean "started", and the next start command retries. A test should start the service with no camera info, add a front camera, send a second start command, and check that a Camera is now held.

In onDestroy I already remove pending RESUME_DETECTION messages. But a pause message still waiting on the handler thread can run afterwards and queue a fresh resume, which would start the released camera. Removing more message types only narrows that race. Quitting mHandlerThread drops the pending pause and ends the thread. The test should hold a pause on the looper, destroy the service, then check that the thread dies and no Camera is held.